Exporting a search card as HTML and mailing it misbehaves when storage permission has not been granted yet. The app asks for permission but still tries to write the file in the same click and then opens a mail for a file that may not exist. The export should only go ahead once permission is held.

Right now setExportToExtStorage calls CAppSecurityPermission.setVerifyStoragePermissions and then immediately calls CAppFileIO.setWriteFileToExternalStorage, with no return value. The permission request is probably asynchronous, so on first use the write runs without permission. The caller then goes straight on to setSendExportMail, so the mail can reference ExportedSearchCard.html in the Documents directory even though nothing was written. I'll check getIfStoragePermissionsWriteAllow first. If it says no, I request the permission and return false without writing, and the user exports again after granting. If it says yes, I return the write result. The export method returns early when the result is false, so no mail is started. That relies on setWriteFileToExternalStorage returning a boolean, which still needs checking, and possibly changing, in the file IO class. I'm not adding a permission result callback to retry automatically, because that needs more wiring than this simple guard.

The same pattern is copied in several fragments and the search result card adapter, so each copy gets the same guard. A test should pin down three cases. With permission denied, nothing is written and no mail starts. With permission granted and a successful write, the mail starts. With permission granted but a failed write, no mail starts.